The minimax search for the standard mill game is cluttered with explicit casts to MillPlayer every time it reads a player from the game state. This happens in the min and max routines, in the removal handling, and in the repeated depth-1 checks that score a pending removal and detect an opponent left with fewer than three pieces. The casts make an already long and repetitive file harder to read and hide the actual game logic. The search should read players from the state without casts, and its behaviour should stay exactly the same.

Right now FasterMiniMax gets the current player and the opponent with `(MillPlayer) state.getPlayers().get(...)`. The same cast appears in more than a dozen branches of min, all with the same shape: at depth 1, after a move that leaves the player removing, the result is the evaluation minus 1. It becomes -9 when the opponent, read through `get(1 - playerNumber)` and cast, has `getPiecesAlive()` below 3 and `isFirstPhaseDone()` is true. Max does the same with plus 1 and 9, and it casts twice, once for `isRemoving()` and once for the opponent's piece count. None of these casts changes what the code does. They only tell the compiler which type the list element is.

The casts are needed only because the player list is not typed as MillPlayer. For them to become unnecessary, `getPlayers()` on the state has to return a list whose element type is MillPlayer. I need to confirm that the state class declares it this way. If it still returns a raw or wider list, dropping the casts will not compile, so it has to be typed first. The twelve-men variant follows the same pattern with MillPlayerTwelve in AlphaBetaTwelve and SinglePlayTwelve. It makes sense to clean those files up in the same pass so both variants read alike, including the state-hash code in AlphaBetaTwelve that reads `getPlacedPieces()` for both players.

I am not going to restructure the search itself. The depth-1 removal block is copied into many branches, and it would be tempting to pull it into a helper while I am here. But that changes the shape of the hot path and mixes a behavioural risk into what should be a purely mechanical cleanup. Removing the casts in place keeps each branch identical in meaning, so reviewing it is simply a matter of checking that only the cast text disappears. In a related tidy-up the array constructors drop the reflective `Array.newInstance` and the temporary dimension arrays in favour of plain `new int[3][3][3]` and sized `new int[...]` expressions. That is the same kind of simplification with no change in result, and the copy routine still takes its sizes from the first row and column as before.

The edge cases are the ones the casts never covered anyway. The opponent index is always `1 - playerNumber` or `1 - player`, so with two players it stays in range. A cast would only have failed if the list held something other than a MillPlayer, and once the list is typed that cannot happen at run time. The thresholds stay the same: fewer than 3 pieces after the first phase, the ±9 scores in this file, ±12 in the twelve variant, and the ±1 shift for a pending removal.

Beyond the other files that read players, I should search the project for any remaining `(MillPlayer)` or `(MillPlayerTwelve)` casts on `getPlayers()` results. Places such as the UI activity also look up the player on turn, and a leftover cast there would be harmless but inconsistent. Unrelated cleanups like the layout weight literal in SinglePlay can go along, since they are equally behaviour-neutral.

Because nothing should behave differently, a test should fix the search output. For a few fixed board positions at small depths, including one where the side to move has just formed a mill, and one after the first phase where the opponent is down to three pieces so that a removal triggers the 9 or -9 score, the chosen move and its score should match what the search returns today. A compile of the whole project also acts as a check that the player list is typed everywhere it is read.